On the local files tab, creating a folder only works on the phone's primary storage. Folders on an SD card cannot be created. Create-folder and rename also run on their own background executor, unlike the other file operations, which run on the view model's coroutine scope and deliver results on the main thread. Both operations should support SD card locations and use the same coroutine path as the rest, with results reaching the screen on the main thread. The coroutine code that handles these two operations must be part of the built app, not set aside.

This file keeps ValueFilter roles that nothing in the app constructs, and it is not built. Two of those roles are kinds 11 and 12, the local tab's create-folder and rename. They appear in both `create()` and `invokeSuspend()`. Kind 11 gets the repository, calls `createFolder(application, path, name)` and hands the result to a `LocalResultHandler` of kind 0 on the main dispatcher. Kind 12 does the rename inline and hands off with kind 2. Today the view model does not use them. `FileListViewModel.createFolder` and `rename` post the repository's results from an executor, and the repository's `createFolder` is a plain `File.mkdirs()`.

I am switching the view model to launch ValueFilter with tags 11 and 12 on the IO dispatcher. The repository's `createFolder` gains the Application argument and a branch that sends paths outside primary storage through the document API. That is what makes SD card folders possible. Once the app constructs kinds 11 and 12, they are no longer unused roles, so they belong in the built `ValueFilter.kt`. I am moving them there and deleting them here, including their `create()` entries. Keeping two copies of the same state machine would only invite them to drift apart. The header note gets extended to say that cases 11 and 12 have moved back, next to case 5.

One alternative is to keep the executor and only change the repository. But the other live kinds (5, 13, 14) already follow the launch-then-`withContext(Main)` pattern, and moving these two onto it gives consistent threading. Another alternative is to just start building this file. That doesn't work, because the bodies here name `LocalFileViewModel`, `repositoryLazy`, `getApp()`, `ResultHelpers` and `CoroutineBuilders.withContext`. In the built file they need to become `FileListViewModel`, `localRepository`, `context`, `getOrThrow()` and the kotlinx `withContext`. That means I am rewriting them, not relocating them.

Some edge cases carry over as they are. The `createFolder` call does not suspend, so it runs on whatever dispatcher runs the step, which is IO given how the view model launches. The rename handles failures this way:
- A path that throws while being checked is logged and treated as missing.
- A missing source or a missing parent gives 9332 with "can not rename file!".
- A failed `renameTo` gives the same code and message.
- A caught exception gives 9332 with its own message.
- An existing target returns a result wrapping the unchanged file, not an error.

This behaviour differs from the repository `rename` I am dropping. That one used 9004 for a missing file and 9303 for a clash, and it always set `result.file`. Whatever the screens do with rename codes, especially the clash wording, probably needs a look. Both bodies also keep the two-label state machine: label 0 does the work and moves to 1, and any other resumed label throws.

Several other things change alongside. The built file needs imports for `LocalFile`, `LocalFileKt` and `java.io.File`. `LocalResultHandler` has to exist there with kinds 0 and 2 posting to the view model. The repository's doc comment should say that renames now run in kind 12. Any remaining caller of the repository `rename` needs checking before it goes. In this file, tags 8–10, 15 and 16 stay where they are.

A test should cover the following:
- Launching kind 11 under primary storage creates the folder and reports success through the kind-0 handler.
- A second attempt with the same name reports 9303.
- Kind 12 renames an existing file and reports the new entry.
- A missing source yields 9332 with "can not rename file!".
- An existing target yields the unchanged file.
- The built `create()` still rejects unknown tags with its `IllegalArgumentException`.